The preview adapter's per-item bind method uses its own numbered name. It should use the one bind hook that the shared base adapter and the other adapters now use, so binding is dispatched consistently. The HTML-building task that runs after the background child load also needs a way to reach the adapter from that load.

Right now PreviewAdapter overrides onBindViewHolder4. The other adapters carry their own variants, such as onBindViewHolder2, onBindViewHolder13 and onBindItemViewHolder. They are all moving to bindItem, so the base adapter probably declares that name now. This override has to follow, or the @Override will not compile and the bind logic will not run. When a note's children are not cached yet, the bind path starts an anonymous Runnable on the CPU executor. LoadPreviewHtmlTask needs the adapter, but an anonymous class gives it no named handle.

I am adding a small abstract inner class that implements Runnable and exposes a final adapter field set to PreviewAdapter.this. That matches what DetailListPagerAdapter gets for LoadListHtmlTask. It also keeps the existing run body, including synchronized (this), which still locks on the runnable. Passing the adapter through a constructor would mean rewriting the callback. I still need to check how LoadPreviewHtmlTask reads the field. A test should show that a first bind with a null list loads the children once and reaches the adapter, and that later cached binds stay unchanged.